The splash screen's template-validation and ad-start code is hard to read because it relies on bare numbers. A 1 means "app closed", a 14 is the handler message that triggers the iFlytek ad-switch check, a 1 is passed as the ad site, a 2 is the length of the error-code prefix, and 60 and 30 set the random run-time range. Several comments also point to line numbers that no longer match anything. I want these places to say what they mean. Behaviour must not change: same dialogs, same messages sent, same toast text, and the same run-time range.

Today the fragment mixes named and unnamed values for the same things. The status switch in the template result already uses `APP_CLOSED` and `APP_USE_TIPS`, and the message handler has named cases such as `BACK_AD_REQ_MESSAGE` and `OTHERS_AD_REQ_MESSAGE`. Yet `getDialogMessageByServer` tests `resultCode == 1`, and the dialog's click listener tests `returnCode == 1`. In three places the code dismisses a dialog or finishes validation with `mHandler.obtainMessage(14)`. A reader has to know that 1 is the closed status and 14 is the iFlytek switch check. Otherwise they cannot tell whether these branches line up with the switch.

The cause is simple drift. Constants were introduced for some uses and not for others. I will swap each literal for the name that already carries its meaning. That means `APP_CLOSED` for the two closed-app checks and `CHECKED_XUNFEI_REQ_MESSAGE` for the three sends of 14. It also means `AdFragment.VALUE_SITE` for the site argument of `adImagePresenter.adShow`. The name should come from `AdFragment` because that fragment is passed as the target class in the same call. Before relying on these names, I need to confirm that `CHECKED_XUNFEI_REQ_MESSAGE` is 14 and that `AdFragment.VALUE_SITE` is 1. If either differs, the handler would route the message elsewhere, or the wrong site's ad would load.

Two remaining literals have no existing name in the code I'm touching. The retry paths in the error callback strip a two-character error code with `message.substring(2)`. I'll name that offset `STR_START_INTERCEPT`, since the codes tested by `startsWith("10")` and `startsWith("11")` are both two characters long. The black-list callback sets `appContext.runTime = (int) (Math.random() * 60 + 30)`. I'll express that as `AN_HOUR` and `HALF_AN_HOUR`. The nearby comment promises a value from 30 up to but not including 90, so the constants must be defined as 60 and 30 for that promise to hold. I have to check where they are declared and what they are set to. A rename that quietly changes the range, for example by using milliseconds, would be a real behaviour change.

I'm also fixing the comments that cite line numbers such as 191, 240, 496, 505 and 546. Those numbers are already stale and would shift again with any edit. I'll reword each one to name the thing it means, like "the server-time check" or "the closed dialog". The reasoning they carry stays as it is: the two-hour window in `saveServerTime`, and the fact that only dismissing the closed dialog resets `server_time` to 0.

I'm deliberately leaving some literals alone. These are `obtainMessage(10)` and `obtainMessage(11)` for the two template requests, `nativeAd.loadAd(1)`, and the `"10"` and `"11"` prefixes. They could get the same treatment, but I want this pass to stay a narrow, behaviour-neutral cleanup. I'd rather not guess at constants I haven't verified.

Since nothing should change, a test should pin down the observable outcomes. With a closed status and an empty remark, the dialog shows `R.string.version_disable`. Confirming the closed dialog clears `server_time` and exits. Confirming a tip dialog, or finishing validation with no remark, sends the same handler message as before. Error messages starting with "10" or "11" produce the retry prefix followed by the text after the first two characters. `runTime` always lands in the range from 30 up to but not including 90.